Several shared query helpers in TextHelper have names that do not match what they do. This makes every Firestore repository that uses them harder to read. One helper's name says the request "fails" when the device is offline. Another's name hides the order in which it completes the result and builds the log text. A third's name suggests a boolean-only filter when it is really a general equality fetch. I want names that say plainly what each helper does, used the same way in every repository. Behaviour, arguments and results must stay exactly as they are now.

Every query method in the survey-queue repository follows the same pattern. It builds a query on "SendSurveyQueueModel" filtered by whereArrayContains on "uid", sometimes adding "ticketId" or "waitingListId". It then calls TextHelper.queryBooleanEquals(false, query, "isdeleted") to get a Task and attaches a completion listener. On success, the listener collects the models and calls futureWrapper.onResult. On failure, it calls notifyResultAndBuild, which returns a StringBuilder that appendTaskError extends and Timber.i logs. In getAll and the ticket lookup, an offline check runs after the listener is attached and calls toastAndFail with NO_INTERNET_TIME_OUT. The method then blocks on get with QUERY_TIME_OUT_SECONDS.

The problem is the helper names, not the flow. queryBooleanEquals takes a value, a query and a field name, and runs the query filtered on that field equalling the value. The word "Boolean" undersells it, and "query" does not say that it runs the fetch. notifyResultAndBuild first pushes the task outcome into the wrapper and then hands back a builder for logging. A name that puts the result first and the builder second reads better at the call site. toastAndFail is the most misleading. The name I am moving to says it shows the toast and posts an empty result, which is probably what the helper does with the wrapper. "Fail" invites a reader to expect an exception from get. I will confirm that against the helper body before renaming.

I am choosing a pure rename over the other options the code suggests. One option is to change toastAndFail so it actually fails the future. That would change what every caller receives when offline, and callers that iterate the returned list could break. Another option is to keep the old names as deprecated aliases. That leaves two vocabularies in a dozen repositories with no benefit, since nothing outside the project calls these helpers. The arguments stay identical, so each call site changes only in the name. The surrounding structure stays the same: listener, offline check, then the timed get.

Some edge cases do not move with the rename, but I want to keep them in mind. The offline check still runs after the listener is attached. A cached or very fast result can therefore complete the wrapper before the empty-result post arrives. Whatever the wrapper does with a second completion today, it will keep doing. The comments in this file and in the scheduler, role and survey repositories still describe the offline path as "failing" the wrapper. The role repository also says a timeout surfaces as a TimeoutException rather than an empty list. Those comments probably deserve a follow-up once I have confirmed what the helper posts. For this change I am not altering any of them.

The rename has to land everywhere at once. That means the three method definitions in TextHelper and every caller. The scheduler, role, survey and product repositories clearly use them. The other Firestore repositories almost certainly do too, so I will search the whole project for all three old names. The compiler will flag any call site I miss, which makes an incomplete rename hard to ship.

Tests should pin down that nothing observable changed. With connectivity reported off, getAll should return exactly what it returned before, and the NO_INTERNET_TIME_OUT toast should still be triggered. When the Firestore task fails, the wrapper should still be completed promptly rather than timing out, and the log line should still carry the "QUERY - " prefix and the task error. Documents with isdeleted true should still be excluded.